The medical archives test covers 添加: it checks that the dialog offers the items stored in 体检项目设置, lists their sub-items named with their range, and that 保存 keeps the picked item for the day. It stops there. Nobody checks what a user does next: opens the archive again, taps a sub-item such as 白细胞, and expects 历年体检结果 to list the saved result under its date. A regression between the save and the by-date view would go unnoticed. The test should enter a real result, save it, then confirm that the sub-item's row shows that value under today's date.

Today anAddedResultOffersTheSetItems signs in, opens 添加, and checks that the sub-item list shows "白细胞" and "3.5-9.5 10^9/L". It taps btv_menu to save and waits for the add screen to finish. It then reads the records posted to "/api/app/homeCare/medical" and asserts that the first entry of medicalRecordList carries the item's id as itemId. No result value is ever typed in, so the saved record holds an item id and nothing a user would later read back. The flow from the archive list to the past-results screen is not exercised.

To cover that flow, the test needs a result value it can recognise. I will type "10.2" into the first sub-item row before saving. The row layout has no obvious id for its result field in the lines I am working from, so I will write a small recursive helper that walks the row's view tree and returns the first EditText it finds. That avoids tying the test to a layout id I would have to go and check. Its weakness is that it assumes the first text field in the row is the 结果 field. That is worth confirming against the row layout.

After the save, I reopen ActivityMedicalArchives and lay out rv_medical_archives. I take the nested bsrv_list of the first day and click its first sub-item row. Then I show whatever activity nextStarted reports. On that screen I wait until the adapter of its rv_medical_archives holds exactly one item, settle, lay it out, and assert that it shows both today's date in yyyy-MM-dd form and "10.2". Reusing the id rv_medical_archives on the past-results screen is an inference. I should check that screen's layout before relying on it.

The new imports are View, ViewGroup and EditText. The test's doc comment should also say that a sub-item's row opens its results by date. The item-count wait matters because the results load asynchronously from the fake server. Checking for the date and the value together pins down both the grouping by date and that the entered result made the round trip.